The button-action model's name and its two title accessors are confusing. One returns the user's custom title for editing. The other builds a context-dependent label for display. Both are called "title", so it is easy to prefill the wrong one or show the wrong one. The model and its accessors should be named for what they mean, and every caller, including the music-button editor's title dialog, should use those names consistently.

In SwitchCallbackHandler, the music-actions editor takes the list from getButtonMusicActionsOrInit and casts the target to ButtonAction. Case 3 then opens a text input dialog prefilled with buttonAction.getTitle(), and ActionEditCallback with mode 1 handles the result. Elsewhere, a row binder calls getTitle(context) to produce the visible label. The two overloads mean different things: the no-argument one is the raw, user-editable custom title, and the context one is the computed display name. I am renaming the model to ButtonSetting, using getCustomTitle for the editable value and getDisplayName for the rendered label. I prefer this over keeping one overloaded name with a comment, because the compiler then catches any caller that picks the wrong meaning.

In this file that means the import, the cast, and the case 3 prefill. The indexOf lookup and the way position and old size are captured before reordering stay as they are, so only the type at that spot changes. The same rename has to reach DispatchRunnable, ActivityCallbackHandler's onButtonClicked, and ViewUpdateTask's removal case. Other users of the old class still need a look. A test should check that the custom-title dialog opens prefilled with the stored custom title, including when it is empty, and not with a generated label. It should also check that the list row still shows the display name.